Picking "new game" after having continued a saved game in the same session breaks the opening cartoon. Continuing frees the intro's resources, but the new game plays that intro again and expects them to be present, which can crash or show a broken screen. A new game should always play its intro correctly, whether or not a saved game was continued first.

Right now cartoonImages is filled only by loadCartoon(), and slotLayout, the table of cut-out rectangles into those images, is set once in its field declaration. The comment I am adding records the cause: continuing a save frees the intro data. If the release step nulls cartoonImages, and probably slotLayout along with it, a later new game reaches the cartoon drawing with nothing loaded. I still need to check exactly which fields that release clears. The new-game branch in case 2 already releases actionScreen and clears equipItems, so that is where to make sure the intro is loaded again.

I will guard it with cartoonImages == null and call loadCartoon() only then. If the intro was never freed, this avoids loading the images twice. Because slotLayout would not come back from a field initializer once nulled, I am moving its construction into loadCartoon() next to the images and cartoonSprites. That way one call rebuilds everything the cartoon draws from, and nothing depends on the order objects were built in. The values in the table stay the same. A test should continue a save, go back, start a new game, and check that the cartoon plays without a null dereference. It should also check that a first-time new game still loads the intro only once.